Each test is supposed to start the app afresh, as a new process would. Today RxJava's timers still hold work scheduled by the previous test's screens, such as a store's billing setup or a switch's debounce, and that work fires during the next test's start. Those tests become order-dependent and flaky. Tests should be isolated.

The runner already resets process-wide state between app starts. Through the sandbox class loader it stops the last Koin container, clears the statics that the chat and calls libraries keep for the connected user and the device's calls, and clears the event bus's record of the screens it delivered to. It leaves RxJava's global schedulers alone. Their thread pools live in the sandbox's copy of Schedulers, so delayed or debounced tasks queued by the previous test's screens outlive the test and run against the next start. I'll load io.reactivex.rxjava3.schedulers.Schedulers through the same loader and call shutdown and then start by reflection. That drops the pending work and gives fresh pools.

Shutting down without a restart would leave the next test with stopped schedulers, so both calls are needed. They sit inside the existing ReflectiveOperationException catch. The class comment also needs to list this reset.

A test should show that a debounce left pending at the end of one test never fires in the next. Separately, the alarm-settings helper probably still has to wait out its switches' real-time debounce before the first tap.